When several comment notifications for different posts are showing, tapping any of them opens the post from the most recent message, not the post that notification was about. Each notification should open its own post, so users land on the discussion they actually tapped.

Right now every notification builds its PendingIntent for NotiApplication with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every notification shares one PendingIntent, and each new message overwrites its "pid" extra. Older notifications still on screen then point at the latest post. The fix is to give different posts different request codes, and pid.hashCode() is the cheapest key I already have. I'll keep FLAG_UPDATE_CURRENT. Several notifications for the same post still share one PendingIntent, and it only ever carries that same pid, so refreshing it does no harm. Two pids whose hashes happen to collide would share an intent again, which I accept for now. FLAG_IMMUTABLE stays as it is.

The test should deliver messages for two different posts, then read back each non-summary notification's contentIntent. It should assert that the pid extras are exactly post-1 and post-2. The two deliveries need to be at least a second apart, because a notification's id is derived from the clock's second.